The workout summary screen still builds its click handlers from the old handler class names: one for the header row, one for each completed exercise item, and two for the "add activity" buttons (the empty-state one and the compact one). The rest of the app has moved to a new naming scheme for these callbacks and related screens, so this file no longer matches the handler types it should use. I want the summary screen to use the current handler types while every tap does exactly what it does today: same destinations, same arguments, same layout.

Four handlers are built inline in the summary composable right now. SummaryHeaderClick is wired into the clickable modifier of the header row and gets the trainings state, the user-specific exercises state and the nav controller. CompletedExerciseClick is created per CompletedExerciseResponse inside the loop over the completed list and handed to ExerciseItemsKt.ExercisePlanItem with the main view model, the response, the subsection and nav. EmptyAddActivityClick goes to the empty-state FilledButton, which gets no modifier. AddActivityClick goes to the compact FilledButton that uses buttonModifier. Other screens are switching to new names in the same pass, so the old names here are out of step, and these call sites probably no longer match the handler types the project expects.

I'll swap each construction for its current counterpart and leave everything else alone. ExerciseListEmptyCheck replaces the header handler. ExerciseHistoryNavigation replaces the per-item handler. ActivitySearchTracking replaces the empty-state button's handler, and ActivitySearchNavigation replaces the compact button's handler. One alternative is to keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for the same behaviour, which is the drift this is meant to remove. The constructor argument order has to match what the new types take. I still need to check that in each class, especially for the header handler, whose arguments are written in the named form. The rest stays unchanged: the modifier flag 28, the spacer after every completed item (including the last one), the button flags and masks, and the layout.

A test should tap the header row, a completed exercise, and both add-activity buttons, and confirm each still reaches the same destination with the same data. It should also check that the empty-state and compact buttons each trigger their own handler and are not mixed up.